The stock list activities still store their rows as SecurityInfo, but the quote model used across the app is now StockQuote. The shared base list activity should hold StockQuote items so that subclasses and adapters agree on one quote type and the project compiles cleanly.

Right now AbstractListActivity imports SecurityInfo and declares its protected stockItems as a List<SecurityInfo> backed by an ArrayList. Subclasses such as AHActivity, HKMainBordActivity and HistoryActivity are being moved to StockQuote. That covers their own lists, the casts in click handlers and the setName call that replaces setStockName. So the base class has to follow. If it kept SecurityInfo, anything that puts StockQuote objects into stockItems, or passes stockItems to code expecting StockQuote, would fail to compile or need casts.

The simplest fix is to rename the element type in place: swap the import and change stockItems to a List<StockQuote> backed by an ArrayList. There is no bridging or wrapper type to maintain. The field stays protected and keeps its eager initialisation. StockListAdapter is still imported, and its item type probably needs a look so that it also expects StockQuote. Any remaining SecurityInfo references elsewhere also need checking. A build succeeding with SecurityInfo gone is the main check. A quick list-load test should confirm that rows still render and open details.